When a year/month question already has a saved answer, reopening that step shows an empty field, even though the answer exists. Moving on to the next step before the picker has been built can also overwrite the saved answer with a bad value. The saved duration should appear in the field when the step is reopened, and leaving the step without touching the picker should keep the stored answer.

Right now, when the body view is built and a result already exists, the code calls refreshEditTextFromCurrentValue. That goes through getStringValue, which returns null until the picker view exists. So the edit text stays blank, and the existing comment even admits this. I'll format the text directly from currentValue in the same "%d years %d months" form the picker uses. I'll use Locale.US so the digits don't change with the device locale, and I'll split the months total with /12 and %12. I'm only setting the text here and not refreshing the value, because currentValue is already the source of truth at this point.

The second problem is getStepResult. It copies yearMonthQuestionPickerBody.getMonthsValue() into currentValue every time. Before the pickers are built that call probably returns a negative sentinel, which would clobber the restored answer. I'll only copy the value when it is greater than or equal to zero, so a zero-month answer still counts as valid. Tests should cover three cases: reopening a step with a stored value like 14 shows "1 years 2 months", calling getStepResult before the picker is created keeps the original value, and a picked value of 0 is still saved.